In the swipe-to-delete list view, the move handler keeps its result in a local called `flag`, which says nothing about what it holds. This matches other vague names across the custom views. A descriptive name is wanted so the touch-handling code reads clearly to the next maintainer, with no change in behavior.

In `onActionMove`, a boolean starts false. It becomes true when the swipe branch moves the item's first child by adjusting its `leftMargin`. Otherwise it takes the result of `super.onTouchEvent(event)`, and the method returns it. The value means whether the move event was consumed, but `flag` doesn't say so. Android's convention for touch callbacks is "handled", so I'll call it `handled`. A longer name like `consumed` would also work, but `handled` matches how the framework describes these return values.

This is a pure local rename inside one method, so no callers or signatures change. The same cleanup applies to similar names elsewhere. These include the `arg0`/`arg1` parameters in the pager adapter's `isViewFromObject`, `currentY` in the bounce scroll view (it is really a delta, so `deltaY`), `mBMargin` (a local wrongly styled like a member field), and the parameter `x` in `setScrollViewListener`. No test should change its outcome. Existing touch behavior, meaning swipe offsets and fallthrough to the superclass, should stay identical, and a compile plus the current tests is enough to confirm it.